The progress dialog looks up its message view and progress bar through a project-local helper and then casts the results. Other screens are moving to the standard view-binding lookup. This dialog should use that same lookup, so view access is consistent and the local helper can go away.

In onViewCreated the progress dialog finds messageView and then progressBar through FragmentViewUtils.findChildViewById, casting each result to a nullable TextView or ProgressBar. missingId tracks which lookup failed, so the exception can name the missing view. Other bindings, such as the version and sign-up screens, now call androidx.viewbinding.ViewBindings.findChildViewById. This dialog is one of the last callers of the local utility. I'll switch both lookups to the generic ViewBindings.findChildViewById<TextView> and <ProgressBar>. That drops the explicit casts and the util.FragmentViewUtils import, and adds the androidx one.

The control flow stays the same: missingId still starts at messageView, moves to progressBar after the first success, and the ConstraintLayout root assumption is untouched. A type mismatch would still probably surface as ClassCastException at the call site. A test should check that a missing messageView or progressBar still raises an exception naming that id. Once no other callers remain, FragmentViewUtils can be deleted, but I still need to check for remaining callers.